On the marketing call record list, the filters don't narrow the results. The default last-30-days window, the call-time range, customer identity, customer status and min/max call duration all get sent to the server under parameter names it doesn't recognise, so it ignores them and returns unfiltered records. The request needs to use the parameter names the call-record search endpoint actually expects. Then the default window and every filter selection take effect, and what users see matches the filters shown on screen. The call-type filter's "callIn" default should keep working as it does now.

Today `MarketingRecordListVM` seeds its `CallRecordListParams` with `endTime` set to now, `startTime` set 30 days earlier via `TimeUtils.getMillis(..., -30, TimeConstants.DAY)`, and `callType = "callIn"`. Each filter callback then copies new values into the params through `changeListParams`: `identity`, `status`, `startTime`/`endTime` from the date range, and `minDuration`/`maxDuration` parsed with `toIntOrNull()`. The logic looks right. The problem is the field names. The params object is probably serialised straight into the request, so these property names become the wire keys, and the server's search fields are named differently. The filters get silently dropped.

I'll rename the properties so they match what the server expects: `callTimeSearchStart`, `callTimeSearchEnd`, `customerIdentity`, `customerStatus`, `callDurationMin` and `callDurationMax`. Another option is to keep the Kotlin names and add serialisation-name annotations on the data class. That keeps two vocabularies in play, though. Anyone reading the view model would have to cross-check the annotations to know what is really sent, and whether that works depends on which serializer the request path uses, which I'd still need to confirm. Using the server's names directly avoids both problems. `callType` already lines up, so it stays as it is.

The behaviour of the view model stays the same apart from the names. An empty `from` still resets the start to 30 days back, and an empty `to` still resets the end to now. Selecting nothing in identity or status still clears the field to null. Non-numeric duration input still becomes null and clears that bound, and the duration callback still emits twice, once per bound. The data class itself has to change alongside this file. I also need to look for any other place that builds or reads `CallRecordListParams` or refers to the old names, such as a repository, the API interface or another screen. If the params are mapped into query parameters by hand somewhere, that mapping has to use the new keys too. Otherwise the rename only moves the mismatch.

A test should build the default params and check that the serialised request contains `callTimeSearchStart` and `callTimeSearchEnd`, with the start about 30 days before the end, and `callType` set to "callIn". It should then run each filter callback and check the matching key appears with the selected value. It should also cover the clearing cases: deselected identity or status, and non-numeric duration input. In those cases the key should be null or omitted, and no old key such as `startTime` or `minDuration` should appear in the request.